Some local variables in the fuel actions screen have vague names that make the code hard to follow. The bitmap handed to the UI thread for the photo thumbnail is called `tmp`, and its recycle flag is `recycleTmp`. The loop variables in `onStopEventChoosed` are called `temp`. This is a readability cleanup: the names should say what they hold, and behaviour must stay exactly the same.

In the image-loading path, once the image is stored in `images` at `selectedItem`, the code copies `bitmap` into a final-style local named `tmp`. It sets a flag `recycleTmp` that is true when `picturePath` is non-null and non-empty. The Runnable posted with `runOnUiThread` builds a 64-pixel thumbnail from `tmp` and sets it as the left compound drawable of the matching photo view. If the flag is set, it recycles `tmp`, and it always calls `Runtime.getRuntime().gc()`. Nothing here is broken. The comment even explains that only file-backed bitmaps are recycled after the thumbnail copy. But `tmp` hides the point that this is the photo's bitmap being handed across threads. I am renaming it `photoBitmap` and the flag `recyclePhotoBitmap`, so the comment and the code read the same way.

In `onStopEventChoosed`, two loops both use `temp`. The first copies non-encrypted entries from `tmpEvents` into `events`. The second picks the event whose `getLocationId()` equals `locationId`, keeping the last match. `temp` sits awkwardly next to the field `tmpEvents`, so I am calling both loop variables `stopEvent`. Each loop variable is scoped to its own loop, so reusing the name is fine and does not clash with the later `event` local.

These are pure renames inside method bodies, so nothing else in the project needs to change. I keep the conditions, the recycle order and the last-match behaviour exactly as they are. A rebuild is the main check. If tests exist, they should confirm that the thumbnail is still set before a file-backed bitmap is recycled, and that the last matching non-encrypted event is still chosen.